The activities annotate themselves with the fully qualified com.alibaba.android.arouter.facade.annotation.Route instead of importing it. This makes the class headers noisy and out of step with normal Java style. The annotations should read as plain @Route with unchanged paths, so the sources stay easier to read.

CheckScodeCommonActivity carries its ARouter route as a fully qualified annotation, @com.alibaba.android.arouter.facade.annotation.Route(path = "/account/check_scode"). It compiles fine, but the long name clutters the header. The same pattern repeats across the account, home, binder, file manager, about and settings activities. SettingsActivity also calls com.qualerix.glass.mobileapp.account.AccountModule.logout() by its full name. None of this is a functional bug. It is a readability cleanup.

I'll import com.alibaba.android.arouter.facade.annotation.Route and write @Route(path = ...) with the path string untouched. Keeping the path exact matters because navigation looks activities up by it. I'll do the same in the sibling activities, and import AccountModule in SettingsActivity. Before importing Route in each file, I'll check that nothing there already uses that simple name, which probably holds. Routing behaviour should be identical, so a build plus opening "/account/check_scode" through ARouter is enough to confirm it.